In the address book's exported-files screen, the list rows' date and amount columns may not line up with the header labels above them. That makes the list hard to read. The test should prove that each row column starts at the same horizontal position as its header.

The test already fills the files list with two exports and checks the row contents: the amount "5" and the newer file's date for the first row, and "3" for the second. Nothing checks layout, though. A header label and a row cell can carry the correct text and still sit at different x positions. That happens if the header layout and the row layout use different widths, weights or margins. I want the test to fail when that misalignment creeps in.

I'll compare on-screen positions rather than layout parameters, because only the final pixels matter. A small helper reads getLocationInWindow and returns the x coordinate. I compare the header's exportDate against the first child's date, and the header's amount against the first child's amount. The views have to be laid out before they have positions, so I call idle() first. I also have to use list.getChildAt(0) rather than the detached view from getAdapter().getView. The delete assertions that follow stay as they are.